The microphone deregistration screen loses the device serials when the activity is recreated, for example after rotation or after the system restores it. Actions that depend on those serials then work with empty values. The serials should stay available for the screen's whole lifetime, including after recreation.

Right now onCreate reads deviceSerial and nSerial from the intent extras "serial" and "nserial", but only when savedInstanceState is null. On recreation the bundle is non-null, so both fields probably stay null. I still need to confirm that nothing else in this activity restores them. Handlers such as the unregisterMicButton click listener would then run without serials. The move-DSS detail activity has the same guard around serialNumber, so I'm fixing both.

Android keeps the launching intent when it recreates an activity, so the simplest fix is to read the extras on every onCreate. I could instead write the values into onSaveInstanceState and restore them, but that duplicates data the intent already carries. One thing to check is whether any code changes these fields after launch, because reading the intent again would overwrite that change. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert the serials are still the ones passed in the intent.